The instrumented job tests carry journey codes such as "J53" to "J56", "J58", "J1", "J2", "J4" and "J5" at the start of their KDoc comments. They point at a numbering that the code does not explain, and they go stale as soon as journeys are renumbered or merged. Each comment should describe the user's journey in plain words, with no reference code, so that the comment alone explains the test. This cleanup covers the baby names, checklist and account job tests, and likely other job tests too.

Today the class comment of BabyNamesJobTest starts "J53-J56:" and each test's KDoc starts with its own code. aNameLikedOnTheDeckThatThePartnerLikedShowsAsAMatch has J53, aLikedNameShowsInTheFavouritesAndItsDetailsShareIt has J54, aCustomNameTypedInLowerCaseIsSavedCapitalisedAndFoundBySearch has J55, and filtersChosenOnTheSettingsScreenAreSavedAndDislikesAreReset has J56. The rest of each sentence already describes the journey well: the deck, the partner's match, the share sheet, the capitalised custom name and the reset dislikes. The codes add nothing a reader can use inside the project, and they tie the tests to a numbering scheme that can drift.

The least disruptive fix is to delete the prefix and capitalise the word that follows, so "from the tools tab" becomes "From the tools tab" and "a name liked" becomes "A name liked". The descriptive text stays untouched. I don't want to rename the tests or reword the descriptions, because the method names already carry the meaning. I'm also not moving the codes into a tag or annotation, since nothing reads them. This is a comment-only edit, so test behaviour cannot change.

The same edit applies to the other job test files: ChecklistJobTest's class comment loses "J58:", and AccountJobsTest's comments lose J5, J1, "J1, J2" and J4. Combined prefixes like "J1, J2" need the whole list removed, not only the first code. Once the edit is done, I'll search the test sources for any remaining "J" followed by digits in doc comments, since probably more job tests carry them. No new test is needed. It's enough that the suite still compiles and runs as before.